Several test classes each carry their own private helper that runs a command as a given fake player, and some also repeat the same "create a named player, place them in the world, give them owner permissions, optionally make them a marine, teleport them" setup. Consolidate this into one shared place so the tests stop drifting apart and new tests can reuse it.

Right now RenderersTest has a private static run(ServerPlayer, String) that sends the command through host.server.getCommands().performPrefixedCommand with the player's command source stack. MarineModeTest, PickupTouchTest, MarineItemUseTest and DoomGunplayTest each have an identical copy. The last three also construct a ServerPlayer by hand, call placeNewPlayer, set PermissionSet.OWNERS, optionally run "/marine", then "/tp" to an x at 64, 0.5. The only differences are the name, the x, whether they become a marine, and whether the tp includes the "0 0" facing. I'll move the command runner into a shared Scene class in com.jalvalix, with a joined(name, x, marine) factory next to it. Tests then call Scene.run and Scene.joined, and the PermissionSet imports can go.

In RenderersTest the change is small. I drop the local run and switch both "/marine" toggles on the "Gunner" player to Scene.run. That player is created inline without owner permissions, and I keep it that way. Assertions stay the same, so the existing tests themselves check the refactor: the marine sprite with name Gunner, then the steve model after toggling back. The one thing to watch is that joined has to keep the teleport rotation that gunner and marine depended on for looking along +z.